The pull-to-refresh listeners across the app implement an opaque interface `k` with callbacks named `a` and `b`, so it is unclear which gesture does what. They should use the library's descriptive two-way refresh listener, so pull-down and pull-up handlers are self-explanatory.

BlackListRefreshListener implements com.handmark.pulltorefresh.library.k<ListView>. Its `a` callback calls activity.presenter.reloadBlacklist(), and `b` is deliberately left empty. The class comment says "Only callback a triggers a refresh", which means nothing unless the reader already knows that `a` is pull-down. I am moving it onto PullToRefreshBase.OnRefreshListener2<ListView> and renaming the methods to onPullDownToRefresh and onPullUpToRefresh. The blacklist behaviour stays the same: pull-down reloads and pull-up does nothing. The class comment should then name the pull-down callback explicitly. I use the nested-type form through the existing PullToRefreshBase import, so no new import is needed here.

This cannot be done in one file. The same rename has to happen in every implementer, including RewardCollectionActivity, TradingRecordActivity, RechargeRecordActivity, PlayVideoRewardCollectionActivity, VideoLikeUserRefreshListener and MyselfFragment. MyselfFragment also needs its scrollView.k() call changed to onRefreshComplete(). Anything still on `k` or `a`/`b` will stop compiling, so the build catches misses. A test should check that a pull-down on the blacklist calls reloadBlacklist and that a pull-up triggers nothing.